The order details screen does not reliably show the section that matches the order's payment state, such as the pending-payment timer. The venue's map location or route is also off by kilometres. Both should follow the order data the server returns.

When the order response arrives, the handler builds the ticket list and then branches on `status` (0 meaning pending payment) to decide which layouts are visible. Nothing in that handler reads `status` from the order before the branch, so the branch runs on whatever value the field already holds, probably its default or a value passed in from elsewhere. The fix is to read `pay_status` from `orderMap` just before the branch. I parse it through `Double.parseDouble` and cast to int, the same way `is_comment` and `is_quit` are read, because the JSON numbers may arrive as strings like "0.0".

Separately, `north` and `east` are parsed as doubles and then cast to int, which drops everything after the decimal point. That moves the venue by up to a degree, which breaks the map and route planning. I keep the full double value. I still need to check that both fields are declared as double, and that whatever consumes them, probably a map or route intent, takes doubles. A test should open an order with `pay_status` 0 and assert the pay-time layout is visible. It should also assert that fractional coordinates reach the map unchanged.